The friend tests only search by an exact nickname, so they never check that search finds people by phone number or by part of a name. They should cover those lookups and confirm the result row shows the full name, since users search this way.

In the add-friend test, the search types the exact nickname 小红11 and checks only that the screen contains it. The typed text itself may be what makes that check pass, so it proves little. If I type her phone number 13400000011 instead, the name can only come from the found row. I'll assert "小红11 加好友" so the name and the add button are checked together as one row.

The user search test types the full name 小橙71. It then has to click the second match with UiTree.clickText, index 2, because the search history also shows the name. If I type the partial "橙71", the full name should appear only in the result row. That covers substring matching and removes the index-based click, so a plain click("小橙71") should work. That relies on the history entry now reading "橙71" rather than the full name, which I should confirm. The final waitGone check for 加好友 stays as it is.